The marker interface that every screen names as its view-model type next to its binding is called `b_2`. The name says nothing about its role. Readers of `BaseFragment`, `BaseActivity` and each screen have to open it to learn what it is. It should have a name that says it is the base view-model type, used the same way everywhere.

`VideoMainFragment` extends `BaseFragment<FraMainVideoBinding, b_2>` and imports `com.brarefen.common.base.b_2`. That type is an empty interface. Its doc says screens keep their state in themselves, so none carries members. `BaseFragment` and `BaseActivity` bound their `VM` parameter to it. The only problem is the opaque name. I rename the interface to `BaseViewModel` in the same package, so nothing changes in behaviour. I also considered dropping the second type parameter entirely. That would touch every base-class signature and every subclass more deeply, and a plain rename keeps the existing shape.

In this fragment only the import and the `extends` clause change. The bounds on `BaseFragment` and `BaseActivity` move with the rename. So do the other fragments and activities that name the type, such as `OneMainFragment`, `WallpaperMainFragment`, `CanvasMainFragment`, `MyMainFragment`, `AboutActivity`, `FeedbackActivity`, `ComicDetailActivity` and others. I still need to search the project for any remaining `b_2` references, including other modules. A clean build is the real check.